In scheduled meetings, the location label does not match what the booking confirmation screen shows. Custom and ask-invitee locations show the event-type editor's option titles, and phone calls use separate "phone call" wording. The meeting location text should use the same titles as the confirmation screen for every location type. The one exception stays: an in-person meeting with no address should still read as no location given. The custom location title on the confirmation screen also needs to use the app's general custom-location string, so one location reads the same everywhere.

There are two `getDisplayNameResId` overloads in `Constants`. The type-based one maps each location type to a string. For physical, custom, ask-invitee, inbound-call and outbound-call it picks between a confirmation-screen title and an editor title using `isConfirmationScreen`. The meeting overload works out `isMeeting` from `dateTimeLocationOfMeeting` or `isScheduledEvent`, then handles only three cases itself. Physical gives `no_location_given` for a meeting with a blank address, and otherwise always gives the in-person meeting title. Inbound and outbound calls switch to the "phone call" strings when it is a meeting. Everything else falls through to `getDisplayNameResId(location)` with the default `isConfirmationScreen = false`.

That fall-through is why custom and ask-invitee locations in a scheduled meeting show editor wording such as the custom option title. The phone-call strings are a second set of meeting wording that differs from the confirmation screen. The mapping is spread over two places that have drifted apart.

My plan is to keep one special case in the meeting overload: a meeting whose type is `PHYSICAL` or `LIST_PHYSICAL` with a null or blank address still returns `no_location_given`. Every other input goes to the type-based overload with `isConfirmationScreen = isMeeting`. There is then one table of titles, and a meeting always gets the confirmation-screen column. I could instead add custom and ask-invitee branches to the existing `when`, but that would repeat the confirmation mapping and leave the phone-call wording different. In the confirmation column itself, the custom entry should use the general `custom_location` string in place of the location-specific custom title.

This changes behaviour for callers that are not meetings, and I need to check it. Before, a physical location with `isMeeting` false got the in-person meeting title. Now it gets the editor's in-person option title, because `isConfirmationScreen` is false. Calls without the meeting flags also now get editor titles, not the confirmation call titles. I need to check the callers of the meeting overload that pass neither flag, to make sure the editor wording is right for them. Other edge cases:
- A meeting with a blank address at a physical location still reads as no location given.
- A meeting with a real address gets the in-person meeting title.
- `INVALID` still maps to null, because the type-based `when` returns null for it.

Resource references in both functions will go through `AppResources.string`, so I am importing `com.calsanix.app.AppResources`. The `R` import probably still serves other parts of the file, so I am keeping it unless a look shows nothing else uses it. After this, the inbound and outbound "phone call" strings and the old custom confirmation string may have no remaining users. I should search for them before deciding to remove the resources.

A test should check the meeting overload for each location type, with `isScheduledEvent` or `dateTimeLocationOfMeeting` true and with both false. For physical it should also check blank, null and non-blank addresses. It should show three things:
- Custom gives `custom_location` in a meeting.
- Ask-invitee and both call types give their confirmation titles in a meeting.
- Every non-meeting call matches the type-based overload with `isConfirmationScreen` false.

A separate case should cover `INVALID` returning null in both overloads.